The no-internet screen only gets its connection helper when the fragment is injected. Its splash manager field is never filled, so any use of it on that screen fails. The screen needs the splash manager at hand after injection, just as it already has the connection helper.

Today the injection path in HiltFragment checks whether the fragment is a NoInternetFragment. If so, it casts the generated component to NoInternetFragmentInjector and sets connectionHelper from singletonCImpl.connectionHelperProvider. The splashManager field on NoInternetFragment is left null, so any code on that screen that reaches for it will probably hit a null. I'll set it in the same block, right after connectionHelper, using the same ActivityComponent cast and the singleton component. The value comes from singletonCImpl.voiceAssistantController, cast to main.SplashManager. The provider's name is unclear for this type, so I still need to check that it really yields a SplashManager, or the cast will throw.

The doc comment should list both fields. I also need to confirm that NoInternetFragment declares splashManager with access this class can write to. A test should inject a NoInternetFragment and check that both connectionHelper and splashManager are non-null.